Token generation fails straight away. Its config, provider and SDK init-state dependencies (kinds 1 to 3) throw "no DI lookup for token dependency" instead of coming from the SDK's DI container. Generation should get them from the container so an attempt runs and ends with a token or none.

Today TokenDependencyProvider builds kind 4 (analytics logger) and kind 5 (a DiagnosticLogger tagged "UnityAds") itself. Every other kind falls to the default branch and throws IllegalStateException, so any token generator needing its config, provider or init state fails before doing anything. The container lookup now exists: ServiceModule.module.resolve with an empty qualifier and KotlinClasses.kotlinClass. So in the default branch I pick the class from the kind: 1 is TokenConfig, 2 is TokenProvider, anything else is StateSource. Then I resolve that unqualified. I resolve rather than construct these here, so the generator shares the container's single instances. The doc comment has to say this too.

The edge case is an unbound type. Resolve then throws "No definition for unnamed.StateSource", and I let that surface rather than hide it. TokenProvider has to be resolvable as a generator, so it needs an execute that returns no token, and ScopedFactory should build it directly. A test should pin three things. First, unbound StateSource fails with that message. Once StateSource and TokenConfig are bound, generation returns null. After the state is set to INITIALIZED, it still returns null, because the bound provider gives no token.